When a screen's own success handler throws, or the backend answers with an HTTP error whose body isn't JSON, the shared request observer probably doesn't report a clean failure today. The fault may escape, surface as something misleading, or run the error path that clears the saved login token. Both cases should reach the screen's failure callback as the generic unknown error, code 700 with the message "未知错误", and the user must stay logged in. The existing unreachable-host case should still report 499 "网络未连接". This matters because a bug in one screen, or an HTML error page from a proxy, shouldn't log the user out or crash the app.

The network test builds a BaseModel pointed at a dead host, subscribes to the banners call through the model's transformer with an inline BaseObserver, waits for failure(), and expects ApiErrorModel(499, "网络未连接"). Nothing checks what the observer does when the screen's success() throws, or when the server returns a non-2xx status with an HTML body. How BaseObserver sorts throwables in onError still needs a look. It probably reaches a branch that either tries to read the error body as JSON, which fails on HTML, or treats the throwable as an auth problem and clears AppKeys.userToken. In either case the screen gets the wrong result.

The fix belongs in the observer. An exception thrown from success() should be caught and passed to failure() as 700 "未知错误", without going through any logout branch. An HTTP error whose body cannot be parsed should fall back to the same 700 error rather than throw while parsing. I prefer this over wrapping every screen's success() in its own try/catch, because screens already rely on BaseObserver for consistent error mapping. The 499 mapping for connection failures has to stay as it is.

To test several failure shapes cleanly, I will turn the inline subscription into a local helper. It takes a model and an optional success body, subscribes to banners through the model's transformer, waits until an error arrives, and returns it. The dead-host assertion then calls the helper with no other change. For the throwing case I reuse the live model, save "kept" as the user token, pass a success body that throws IllegalStateException, and assert the 700 error and that the token is unchanged. For the HTTP case I queue a 403 with an HTML body on a MockWebServer and point AppKeys.HOST at it only while constructing the model. The host appears to be read at construction, so I restore it right after, as the dead-host case already does.

One edge case is the cache interceptor. The 403 must come through unchanged and must not be stored as a cached answer, so the later offline assertions still see the genuine cached banners. The interceptor's own tests cover that behaviour.